On the forgot-password screen the app checks the SMS verification code on the phone itself, comparing what the user types with a code it expects back from the "get code" response. The code is meant to reach the user only by SMS, and the server should be the one to judge it when the password is reset. Today a wrong or late code is rejected on the device, and the reset request never carries the code. The reset should send the code the user entered, with the phone number and new password, and let the server accept or refuse it.

At present, when the get-code task gets msgCode "1001", it stores res.getAuthCode() in codeFromServer. The validation step then compares the trimmed input with that field. On a mismatch it calls initTime() and shows "验证码错误". The resetPasswd call sends only phoneNum and passwd. So correctness rests on the code being echoed back to the client. Also, codeFromServer is only filled in that success branch, so a user who types a code before a successful request probably hits a null dereference.

I will replace codeFromServer with authCode, holding what the user typed. Validation keeps only the empty check, which still shows "验证码错误"; otherwise it stores the input and passes. The "1001" branch simply returns OK. resetPasswdTask then sends phoneNum, passwd and authCode, and the server's "1002"/fail info reports a bad code through the existing error path. I considered keeping the local compare as a fallback when the response has a code. That would leave two sources of truth, so I am dropping it. The parameter order matters: the resetPasswd entry in Core must list "authCode" after "password" for the value to reach the right field. RegisterActivity compares codes the same way, and "regist" gets the same treatment. While here, the confirmation field is no longer trimmed. It should be compared exactly as typed against passwd, so stray spaces probably no longer pass as a match; I still need to check how passwd itself is read.

A test should pin down the reset request body: messageCode 100500, userNum, password and authCode in that order, with the typed code. It should also check that an empty code blocks the request and a server failure shows its failInfo.